Nothing in the MDS rules tests checks the JSON shape of Kafka principals and ACL bindings, even though REST clients parse that format directly. A change to the object mapper or its Jackson modules could silently alter it: a principal could stop being written as a plain "User:alice" string, or fail to work as a map key. An ACL binding or filter could stop reading back into the same object, or write its operation as something other than the enum name. I want a test that locks this format down so such regressions fail the build.

The rules test class checks the exception mappers and the validation annotations: status codes for the different exceptions, validators on resource types, operations and role filters. It never builds the MDS ObjectMapper, so nothing guards how a KafkaPrincipal or an AclBinding becomes JSON. That format is a contract with clients. If someone drops or reorders a Jackson module, or a serializer changes, responses change shape with no failing test.

I'll build the mapper from MdsObjectMapperProvider.getObjectMapper() and register MdsJacksonModule and KafkaModule on it. This probably matches how the server wires them, but I still need to check the production setup so the test does not pass on a configuration nobody runs. registerModule changes the mapper in place. If the provider hands out a shared instance, registering modules there touches global state. Jackson usually skips a module that is already registered, but I want to confirm that before relying on it.

I considered a full HTTP-level test through a resource. A direct mapper round trip is cheaper and points straight at the serializer when it fails, and this class already holds small, focused checks of MDS plumbing. So it fits here rather than in a new test class.

These are the cases I want to cover:
- The principal must serialize to exactly the quoted string "User:alice", not an object with type and name fields, so I compare the literal JSON.
- Principals are also used as map keys, which needs a key serializer and key deserializer, not just a value one. I'll round-trip a singleton map through a TypeReference of Map<KafkaPrincipal, Integer> and compare it for equality.
- For the binding, I'll use a PREFIXED topic pattern rather than the LITERAL default, so a lost pattern type shows up. The entry gets host "*" and an ALLOW READ.
- The binding's filter form, from toFilter(), is a separate type with its own deserializer path, so it gets its own round trip.
- I want the operation written as the enum name, so I'll read the tree and assert that "/entry/operation" is "READ". That guards against a switch to ordinals or codes.

One naming snag: the test already imports the authorizer's ResourcePattern, so Kafka's ResourcePattern has to be fully qualified where I build the binding. I'd rather do that than reshuffle the existing imports. The other new imports are routine: the Kafka ACL and resource types, KafkaPrincipal, ObjectMapper, TypeReference and Map.

The test has to pin down the exact principal string, equality after the map-key round trip, equality of the binding and of its filter after a round trip, and the operation field read by its path. Equality checks alone would let a renamed field through as long as it still round-trips, so the literal principal string and the operation path check are what hold the external shape in place. The proxy servlet is changing alongside this to drop the upstream Date header. That is separate from this test and needs nothing here.